When the app comes back from the background, the gesture unlock screen never appears, even with the gesture lock on and a password set. The foreground check finds no open activity to judge, so it always skips the lock. Returning users should be asked to unlock again.

On foreground, LifecycleChecker takes the newest entry of ActivityStack.activities and shows the gesture unlock route only if that activity exists and is not SplashActivity. Nothing registers ActivityStack for activity lifecycle events, so the list stays empty, the lookup gives null, and the check falls through every time. The fix is to call registerActivityLifecycleCallbacks(ActivityStack) in QianyanApplication.onCreate. Tracking through a shared base activity would miss any activity that does not extend it, and the application-level callback sees them all.

Registration has to happen in onCreate before any activity is created, otherwise the first screen is missed. I put it next to the other startup work after DRouter.init. The callbacks and the foreground check probably both run on the main thread, so the plain list needs no locking. A test should pin down that, with the lock enabled and a non-blank password, backgrounding and reopening from a normal activity starts the unlock route, and that it does not when the newest activity is SplashActivity.